When the gold plan page posts a signup, the response passes through an extra adapter before it reaches the callback the fragment builds. I want the fragment's own callback to receive the network response directly, so signup results have one clear path to the view model.

Right now GoldPlanPageFragment calls requester.apiService.postSignup(...) and wraps the callback `cb` in SignupResponseCallback before handing it to enqueue. The comment says the result reaches the view model through GoldSignupCallback, so the wrapper is only a translation step between the call and that callback. Having two classes each partly handle the same response makes it hard to tell which one decides success versus failure. It is also easy for one of them to drop a case, though I still need to check whether that happens today.

My plan is to pass `cb` straight to enqueue and drop the SignupResponseCallback import. That only compiles if the callback type itself implements the response callback interface enqueue expects. So that class has to change to handle both the response and the failure path that the wrapper probably covered. SignupResponseCallback may then have no callers and can go, once I confirm nothing else uses it. A test should pin down that a successful response, an error response and a network failure each reach the view model in the expected state.